The test content management dialog misbehaves in three ways. Its main panel does not stack its sections vertically as intended. When a query returns no rows, the tables show a blank or broken row instead of being empty. When I remove an answer from a question and add it back in the same edit, saving can drop it from the question entirely. The answer should remain linked exactly once.

The constructor builds `mainlayout` as a page-axis BoxLayout for `maincontent` but never installs it, so the panel keeps its default layout. The fix is to set it on the panel. The query helper returns `getalldata.toArray(new Object[1][])` for every operation. For an empty list, that returns the one-slot array with a null row, which then reaches the table model. Passing a zero-length array gives a truly empty result and costs nothing when rows exist. The same pattern probably exists in the test management dialog too and needs the same fix there.

For answers, the delete loop runs `DELETE FROM TBL_OTAZKA_ODPOVED WHERE Otazka=id AND Odpoved=?` for each entry in `zmazane`. If an answer was deleted and re-added, it probably has two link rows, and this statement removes both. Limiting each delete to one row leaves the re-added link in place. `LIMIT` on a DELETE probably ties us to MySQL, which I should confirm. Tests should check that an empty result gives zero rows, and that removing and then re-adding an answer leaves one link row.